In a game against the computer, a draw offer made on the player's turn should stay pending until the player moves and the computer replies. Then it should be answered with "The computer declines the draw." and cleared. Today this behaviour has no test to hold it in place.

In GameRepositoryTest, start, type and settle already drive a game through the view model. The tests cover over-the-board recording and claimed draws, but none covers a draw offer in COMPUTER mode. The timing is what I want to fix in place: the offer is made while it is the player's turn. It should sit as a pending offer while the player makes the next move, and the computer should answer only after its own reply. It should not answer at once or be dropped when the player moves. I still need to check that the offer code actually behaves this way. If it does not, the fix goes there and not into the test.

The test plays e4 and waits for two moves with the engine not busy. Then it calls vm.makeOffer and waits until BoardUtils.getPendingOffer returns something. Next it plays d4 and waits for four moves with busy false. Finally it checks that state.message reads exactly "The computer declines the draw." and that no pending offer is left. Waiting on both the move count and busy matters, or the check can run before the computer has moved and answered.